VolumeProviderAdapter hands volume changes to the player's handler through AudioChannels.post, a local catch-all helper class. The volume path should use the shared media3 Util utility for posting to the handler, as other classes moving off AudioChannels are doing, so behaviour comes from one maintained place.

In onAdjustVolume and onSetVolumeTo, the PlaybackSource case takes playbackSource.handler and posts a VolumeTask built from the listener and the direction or volume. The final argument is 1 for a relative adjust and 0 for an absolute set. The posting goes through AudioChannels.post. That class also stands in for device strings, microsecond conversions, saturating adds, empty arrays and timestamp scaling, so it duplicates Util. I am replacing each use with its Util counterpart, and here that is Util.postOrRun, which also needs an import of androidx.media3.common.util.Util.

I am not writing a new posting helper, because postOrRun already does the job. I still need to check that AudioChannels.post has the same semantics. Does it run the task inline when the caller is already on the handler's thread, and what happens if the handler is dead? The VolumeTask arguments and the MediaSession2 default branch stay the same. A test should check that both callbacks reach the listener with the right direction or volume and the right 1 or 0 flag, both when called from the handler's thread and from another thread.